The method in EditFragment that saves the edited video to the gallery names its locals in an awkward way: localContentResolver, localCursor, flag, localContentValues. These names say nothing about what the values mean. "flag" is the worst, because it hides the fact that it records whether a MediaStore row for this path already exists. I'd like the locals renamed so the method reads plainly and the "already saved" check is obvious at a glance. Behaviour must not change: the same query, the same toasts, the same inserted columns, the same scan and broadcast.

Right now the save routine builds a File from currentPath and gets the activity's ContentResolver. It queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with "_data=?" against that path and keeps the result of moveToFirst in a boolean called flag. If flag is true, it logs and toasts that the video is already saved. If not, it strips the extension from the file name and fills a ContentValues with DATA, TITLE (the name plus the current time), MIME_TYPE "video/mp4", SIZE and DISPLAY_NAME. It then inserts that row, runs MediaScannerConnection.scanFile, sends ACTION_MEDIA_SCANNER_SCAN_FILE, and toasts success. The logic is fine, but the names are generic or carry a "local" prefix that adds nothing. "flag" makes a reader look back at the query to learn what it means.

I'm keeping this to a rename only: resolver, cursor, alreadySaved, values. I considered tightening other things the code invites, such as a null check on the cursor returned by query, try-with-resources around it, or dropping the duplicate scan after scanFile already runs. Each of those changes behaviour or error handling, so they belong in a separate, deliberate change. Mixing them into a naming cleanup would make it harder to review. The existing comments about the duplicate-row check and the timestamped title still apply word for word.

Every use of each local sits inside this method, so nothing elsewhere needs updating. I just have to make sure every reference is renamed consistently, especially that insert receives values and that cursor.close() still runs before the branch. No test needs to change. An existing or new check would pin two things: saving a path that already has a MediaStore row inserts nothing and shows the "already saved" toast, and a fresh path inserts exactly one row with the same column values as before.